A release page can't show the series the release belongs to. It should be able to load that series together with all of its releases in series order, each with its cover, credits and whether the signed-in user has marked it finished. It should keep updating as the stored data changes, so a release screen can list the rest of a series and track the reader's progress.

Right now the series repository can only observe a series by its own id, through observeSeries and LoadSeriesFlatMap. Nothing starts from a release and works out its series. The lambda that assembles a SeriesBundle already exists, but it still refers to unclear single-letter coroutine types such as K7.j_2, I7.d_2 and y_2. I'm replacing those with the standard SuspendLambda, Continuation, Function5 and Unit.INSTANCE so it reads and links cleanly. The mapping container is now built with explicit nulls instead of a mask argument. I'll add loadSeriesBundle(releaseId, userId) to the repository. It observes the series for the release through the DAO, applies distinctUntilChanged, and runs transformLatest with a bundle flat-map. This gives the same shape as loadSeries, so a change to the stored series restarts the combine rather than leaking an old one. The user id comes in as a Flow because sign-in can change. The flow emits null while the release names no stored series.

The test has to pin the actual join end to end. I'll log in, fetch release r1, fetch the series' releases and mark r1 finished for u1, then fetch series s1. Loading from r2 should then give "The Coast" with "Low Tide" then "High Water", actors ar1 and ar2 on the first, and finished flags true and false. The test waits, up to a timeout, for a bundle with two releases, since early emissions can be null or still partly filled.